The device-group XML file that backs the IPMI SQL emulation comes out wrong. When a group is written, its keys are stored under an "ip" element, and groups created from a value array get the literal tag names "GROUP_TAG" and "NAME_TAG" instead of "group" and "name". Some deletes remove too much or miss matching entries, and inserting a key can store the wrong field. The file stream is also never closed after saving. Groups, names and keys should be written and read back under consistent element names, and deletes and inserts should affect exactly the intended entries.

Everything else in this class looks nodes up by name: "group", "name", "user", "password", and keys as "key". Two creation paths break that. The first writes each entry from objhelper.getKey(i) as an "ip" element. The second passes the literal strings "GROUP_TAG" and "NAME_TAG" to createElement. Those look like names of constants that were quoted by mistake. I'll write the real names, "key", "group" and "name", so that getElementsByTagName in the query, delete and insert paths can find these nodes. Other files that read the same document probably expect "key" too, and that still needs a check.

There are two problems in the delete code. In the child-removal loop, k starts at 0, but paramValue[0] is the element or tag selector, not a field to match, so I start at 1 and compare only the real fields. In the other branch, the list comes from getElementsByTagName, which returns a live NodeList. Walking it forward while removing nodes skips the node after each one removed. Iterating from getLength() - 1 down to 0 avoids that. Changing the loop direction is simpler than copying the list first. In the insert path, a new element gets value[1] as its text. For a "key" insert, the value array seems to carry the key in value[2] when more than two entries are present, so I use value[2] in that case and keep value[1] otherwise. Shorter arrays still work.

When the file is saved, fos is not closed on any path. I'll add a finally block that closes fos if it is non-null and logs any IOException, matching the existing catch blocks. Tests should cover these points: a written group round-trips with "group", "name" and "key" elements; deleting adjacent matching nodes removes all of them; a key insert with three values stores the third; and the file is closed after a save, even when the save throws.